RangeIterator no longer lines up with the shared wrapper classes it extends. They now use one naming scheme for the grid position, the dimensions and the wrapped worksheet. Their methods hand back Worksheet, and RepeatedRangeIterator accepts any Worksheet, not only a RangeIterator. RangeIterator still refers to the old names, so it no longer builds against WrappedSpan. Callers that rewrap a different worksheet also cannot get a RangeIterator of the same size. It should build and walk grids exactly as before, with no change in behaviour.

Today RangeIterator moves through a grid using fields it expects from its base: row and column as the cursor, rowCount and columnCount as the bounds, inner as the wrapped worksheet, and the two flags innerValid and atInner. isHidden bumps row first. When row reaches rowCount it bumps column and resets row to 0, and it returns false only once column reaches columnCount. Along the way it compares the cursor against the first row and row count read from inner. WrappedSpan and WrappedLayoutBase now speak one vocabulary. They have startFrame and endFrame for the position, scale, primaryLength and secondaryLength for the sizes, delegate for the wrapped worksheet, and visibleFlag and activeFlag for state. WrappedSpan's subRange, mergeRange, withIndent and withFont now return Worksheet. RangeIterator's references to the old names therefore no longer resolve.

The fix is a mechanical mapping, and I need to get each pairing right so the traversal order holds. Row, the one that advances first, becomes endFrame. Column becomes startFrame. rowCount becomes secondaryLength, columnCount becomes scale, inner becomes delegate, innerValid becomes visibleFlag, and atInner becomes activeFlag. The base's getLinearIndex computes startFrame * secondaryLength + endFrame, the same column-major flattening this class walks, which is a useful check that the mapping is consistent. I keep getFirstColumn as scale * secondaryLength - 1, getColumnCount as secondaryLength - 1 and getOutlineLevel as scale - 1. In isMerged the bound check against the column count becomes a check against scale. The ordering stays as it is: the bound check comes after the cursor is stored and before delegate is asked.

reset and withFormat currently build the new wrapper from a field called index, and it is unclear how that relates to the column count. Every other place treats scale as the column bound, so I pass scale, which keeps a rebuilt iterator the same width as the one it came from. Whether index ever differed from columnCount still needs a look; if it did, this is a small behaviour fix rather than a pure rename.

RepeatedRangeIterator now takes a Worksheet rather than a concrete RangeIterator. Given that, RangeIterator needs to answer the base's request to rewrap an arbitrary source, so I add a wrap override that returns a new RangeIterator with the same scale around the given worksheet. The alternative is to have callers downcast and call the constructor themselves. That would tie them back to the concrete type the constructor change just removed. I keep reset's null check as it is: a null from delegate still ends the chain instead of producing a wrapper around nothing.

I need to preserve the odd corners exactly. When the delegate's next position matches, isHidden returns early and leaves activeFlag true. Once the delegate reports false, visibleFlag stays false and the delegate is never compared again. getSelection still chooses between delegate.getSelection() and delegate.getActiveCell() based on activeFlag. Other subclasses of WrappedSpan and callers of the old getLastRow probably need the same treatment, and I should search for them.

A test should build an iterator over a small grid, for example 3 columns by 4 rows, and pin down that getFirstColumn returns 11. It should check that isHidden yields positions with the row-like cursor advancing first, and that it returns false exactly when the column-like cursor reaches scale. It should also check that a delegate whose reported first row and row count match a position makes activeFlag true, so getSelection comes from the delegate's selection. Further cases are that isMerged with column at or past scale returns false, that reset on a null-returning delegate yields null, and that wrap and reset both produce iterators with the original width.